The quick-new event sheet has thin test coverage past the first expand. Nothing checks that after the user opens the time picker, the repeat list or the calendar list and closes it with back, tapping expand still reaches the view model and the full form then appears. Nothing checks that the voice button reaches the view model and opens the voice screen either. These flows touch dialogs and screen swaps, which break easily, so a regression would go unnoticed. The existing quick-new test should cover both flows end to end.

The existing test in QuickNewAndPasteboardTest drives the quick-new sheet through its view model. It opens the nlp route in CalendarEventCreateActivity, emits texts, and checks that a click on btnExpand sends 770063 to view model 10. It stops there. It never opens a dialog from the panel, never checks what happens after expand, and never touches the voice button. The paths I worry about are exactly those. A picker dialog inflates its own views and gets dismissed. After that the panel is swapped for CalendarMergeCreateView, and anything left behind by the dialog could break that swap.

There is one plausible cause. ObservableLayoutInflater.wrapContext builds its inflater straight from baseContext's LAYOUT_INFLATER_SERVICE. Its listeners and factories could then end up on the base context's own inflater. Cloning that inflater in the wrapper context leaves baseContext's inflater untouched. I also move the navigate import in the bottom-sheet activity over to the calendarevent module's own modules package, which the voice route probably relies on. The test has to confirm that the user-visible flow holds together. It should not pin down how the inflater works inside.

To get a fresh panel each time, I add a small local helper. It opens the nlp route and emits prop 690009 with 690012 set to false, the same way the view model asks for the quick-new panel. I build a new sheet for every dialog so that no state leaks from one case into the next. Then, for each of 770013, 770014 and 770015, the test emits the prop on the panel's view model, idles a second, and takes ShadowDialog.getLatestDialog(). It asserts that this dialog is showing.

I close each dialog the way a user does. The test dispatches a real KEYCODE_BACK down and up pair to the dialog window's decorView and does not call dismiss(), so the dialog's own back handling runs. After a second of idle it asserts that the dialog is no longer showing.

Next, the test taps btnExpand with tapAtPlace instead of performClick. A real touch at the view's position fails if something invisible is covering the button, such as a dialog that was never torn down properly. The test expects 770063 to be sent. It then plays the view model's part by emitting 770016 and asserts that CalendarMergeCreateView.isShown is true. The message names the dialog, so a failure points to the picker involved.

For voice, the test taps btnAsr on a fresh panel, idles, and expects 770059 to be sent. It then checks through the application's shadow that the next started activity is CalendarEventAsrActivity. Checking the component class name keeps the test independent of intent extras, which I do not want to pin. This needs new imports: KeyEvent, tapAtPlace, CalendarEventAsrActivity, CalendarMergeCreateView, assertFalse, RuntimeEnvironment, shadowOf and ShadowDialog. The one-second idles give posted dismissals and navigation time to run, and I do not depend on exact timing beyond that.